The splash screen repeats the registration broadcast action and the token extra key as bare string literals, "registrationComplete" and "gcmToken". These have to match what the registration service sends. If the names drift apart, the splash screen silently waits forever or stores a null token. The names should have one shared source.

At present SplashActivity registers mRegistrationBroadcastReceiver with an IntentFilter on the literal "registrationComplete". When the broadcast arrives, it reads the token with getStringExtra("gcmToken"), stores it through ClientSettingsManager.setGCMId and calls getVersion. The whole server request chain waits on that broadcast. A typo or rename on either side would leave the app stuck on the splash screen with no compile error. A key mismatch is just as quiet: it yields a null token, and that null is stored as is. I plan to reference public constants on RegistrationIntentService, GCM_TOKEN and REGISTRATION_COMPLETE. Then the sender and the receiver share one definition. This matches the SwipeView cleanup, which swaps raw styleable indexes for the generated names.

The constants need to exist on RegistrationIntentService with the current values. Its own sendBroadcast and putExtra calls should probably switch to them too, and that still needs a look. Behaviour should not change. A useful test posts a local broadcast carrying the REGISTRATION_COMPLETE action and the GCM_TOKEN extra, then checks that setGCMId receives that token.